In UIBase, the parameter names of the showViewGroupChild overloads do not say what they do. One boolean is called `enabled` but controls whether a transition plays, and an int is called `showSpecified` but sets the visibility of the other items. Callers have to read UIUtils to use them correctly, so they should be renamed to describe their purpose.

The two longer showViewGroupChild overloads in UIBase only forward to UIUtils.showViewGroupChild. Their parameter names hide what the arguments do. `enabled` sounds like it enables or disables a view, but it decides whether the change is animated, so `withTransition` is a better name. `showSpecified` suggests a flag, but it is an int that is probably applied as the visibility of the hidden children, so I'll call it `itemVisibility`. This is a rename only: the signatures, types, order and forwarding stay the same, so no caller needs to change.

The UIUtils counterparts probably still use the old names and should be renamed to match so the two layers read the same. That needs a look. The same kind of cleanup is being done elsewhere, such as the loop variable and list names in GenericSettings. There is no behaviour change, so the only test that matters is that the project still compiles.